The insurance section binding no longer builds against its base class. The parent binding exposes the three benefit rows as firstItem, secondItem and thirdItem, typed as the shared icon-with-two-texts binding. The section binding still refers to the rows by other names and does not provide every method a data binding class has to implement. I want the class to compile against the current base. Its behaviour must stay as it is: each row gets its title, description and icon on the first bind and again after every full invalidation.

Right now the section binding treats the three rows as firstButtons, secondButtons and thirdButtons. It uses those names throughout its lifecycle. The constructor registers them as contained bindings before setRootTag, and the comment says the invalidation comes last. invalidateAll sets dirty flag 0x8 and invalidates each row before requestRebind. hasPendingBindings asks each row whether it is still pending. executeBindings pushes the static primary text, secondary text and icon into each row when 0x8 is set, then runs executeBindingsOn for the rows in first, third, second order. The parent FragmentInsuranceBinding declares the rows as firstItem, secondItem and thirdItem, and the constructor comment there says those nested bindings arrive already built. So the names the subclass uses no longer match the fields it inherits, and it stops compiling.

The parent is also changing the type of those fields from InsuranceItemBinding to BaseIconTextBinding. BaseIconTextBinding is the shared contract that now extends ViewDataBinding. Its subclass setters store each value and mark it for refresh, and IconTextBinding implements them with notifyPropertyChanged and requestRebind. That type is what makes setPrimaryText, setSecondaryText and setIcon on the rows line up with the contract. I want the section binding to refer to exactly those inherited fields and not keep a separate set of row references. A second set would duplicate the ones the base constructor fills in, and the section would risk binding views that are never shown.

A plain rename of the nine setter calls, the three contained-binding registrations, the invalidations and the pending checks is enough. I keep the ordering as it is, because the comments depend on it. The rows have to be contained bindings before the final invalidateAll, otherwise the first pass would not reach them. They are invalidated before requestRebind so the scheduled pass reruns them. Their setters run before executeBindingsOn so they render the values just assigned. I also keep the same resource strings and drawables on each row, and the first, third, second execution order.

The second part of the build failure is that ViewDataBinding leaves setVariable and onFieldChange abstract. This layout declares no variables, so setVariable should return false for any id. That tells callers the variable was not consumed. Throwing, or silently accepting the value, would both be wrong. The binding observes no fields, so onFieldChange should also return false, meaning no field change triggers a rebind. Both are the minimal correct answers for a variable-free layout. Adding any field tracking would only add dirty bits that nothing sets.

The same change also has to move IconTextBinding onto the real ViewDataBinding API: DataBindingComponent, mapBindings, setRootTag, invalidateAll, notifyPropertyChanged, requestRebind and a protected executeBindings. The shape of FragmentInsuranceBinding changes as well. Whatever inflates this section and passes rows into the parent constructor probably needs a look, to confirm it hands over BaseIconTextBinding instances such as IconTextBinding. It is unclear whether anything else still expects InsuranceItemBinding or the old row names, so I want a search for firstButtons and the other two names across the project.

A test should build the section binding, call executePendingBindings, and check three things. Each row's primary and secondary TextViews hold the expected resource strings. Each icon is set. hasPendingBindings then reports false. Calling invalidateAll followed by another pending-bindings pass should reapply the same values, which confirms that the 0x8 path still reaches every row. It is also worth checking that setVariable returns false for an arbitrary id.